The report-problem popup leaks a font every time it is opened. A new Font is created for a label and never released, so repeated use slowly eats native graphics handles, and long-running sessions could eventually fail. Separately, two message labels in the popup set their horizontal alignment using a constant meant for GridData styles rather than for alignment, which is incorrect and may give wrong layout. The font should be released when the popup goes away, and the labels should fill horizontally as intended.

At present the code copies the label's FontData into fda, adjusts it, and builds newfont1 with new Font(this.getDisplay(), fda[0]). Nothing ever calls dispose on that font. SWT fonts are operating-system resources that the garbage collector does not free, so each popup leaks one. The lifetime of the font clearly matches label1, so the simplest correct fix is to make newfont1 final and attach a DisposeListener to label1 that disposes it in widgetDisposed. That ties cleanup to the widget rather than needing a field and a separate close path. If the label never has the font applied, disposing it is still harmless. The code applying newfont1 to label1 should still be checked, and I should make sure no other widget shares it, or that widget would end up with a disposed font.

The second issue is in the layout data for fieldLabelMS and fieldLabel. horizontalAlignment is set to GridData.FILL_HORIZONTAL, which is a style bit for the GridData constructor, not one of the alignment values GridLayout expects. The correct value is SWT.FILL. Both spots already set widthHint via DisplayScaling.scaleToDpiX, and at least fieldLabelData also sets grabExcessHorizontalSpace, so FILL is plainly what is meant. The indents of 60 and 45 stay unchanged.

For testing, open and close the popup repeatedly and check that the font is disposed once label1 is disposed. Then confirm that both message labels fill their cells horizontally and wrap at the hinted widths.